In ConvertVideoToAudio, the `setVideoURI` parameter is named `uri`, but callers pass a plain file-system path, not a URI. That is confusing, because the method also builds a real `Uri` (`_uri`) from that same value. The parameter should be named for what it holds, so readers and callers aren't misled. Behaviour must stay exactly as it is.

Right now `setVideoURI(final String uri, final Activity activity)` treats its string as a path throughout. It wraps it in `new File(uri)` to produce `_uri` through `Uri.fromFile`, stores it as `_videoPath`, hands it to `_VideoView.setVideoPath`, and passes `new File(uri)` to `FFmpegUtil.getMediaDetails`. So the name `uri` fights with the field `_uri`, which is the actual Uri. The doc comment already speaks of loading a file. The reverse-video view has the same pattern, and I'm renaming its parameters the same way so the two stay consistent.

I'll rename the parameter to `videoPath` and update every use in the method body, including the one inside the media-details call. That lambda-like anonymous callback captures only `finalPath` and `finalFileBaseName`, and the parameter is final, so nothing else changes. I considered renaming the method itself, but callers elsewhere probably reference `setVideoURI`, so I'm leaving its name and signature types alone. This way no call site needs editing. It's a pure rename with no behavioural edge cases. Still, I should check that nothing else in this method or class uses a local called `videoPath` that would now be shadowed. A test only needs to confirm that a known file path still ends up in `_videoPath` and `_uri` exactly as before.